The Download tab's page shows preset rows, and "Top hits" fetches the charts, but nothing on that page lets the user choose which country's charts they get. A chip heading the Download tab's presets should show the current charts country. Tapping it should open a list of countries. Picking one, for example Germany, should update the chip, store the country code in the options, and make the charts rows ask the server for that country's chart. The main activity's job tests need to cover this flow, and the existing tab-row helpers must keep working once the page's list has a header row.

The Download tab's page is a SearchFragment whose RecyclerView adapter is the SuggestionAdapter of preset rows. The test helper tapTabRow selects a tab, waits for the page's single recycler to have items, casts its adapter straight to app.search.SuggestionAdapter, and taps the holder at the keyword's index. That works only while the adapter is the rows adapter itself and the rows start at position 0.

The feature puts a country chip at the head of the Download tab's presets. In SearchFragment that means wrapping the rows in a ConcatAdapter with a CountryChipAdapter in front, but only when the source is FragmentGenreSuggestionSource. The other tabs keep the bare rows adapter. The chip opens a list picker of countries, probably one of dialogs.PickerDialogs.ListPicker. The choice goes to Options.countryCode, and the charts then request the country-specific path. I have not shown here how the charts source builds that address, so that still needs a look. I am relying on it asking for "/charts/top/" plus the code.

Once a tab's adapter can be a ConcatAdapter, the test's direct cast breaks, and so does the positional tap. I am not special-casing the Download tab in tests. Instead I add a small rowsOf helper: if the adapter is a ConcatAdapter, it takes its last child adapter, otherwise the adapter itself, and casts that to SuggestionAdapter. The wait condition then checks rowsOf(it).items, so a lone chip header cannot satisfy it before the rows arrive. The holder position becomes the total itemCount minus the row count plus the keyword's index. That offset is zero for the plain tabs and skips any header on the Download tab. It also doesn't need to know how many headers there are. I split the tab-selecting part out as tabList so the new test can reach position 0, the chip, without tapping a row.

The new test, countryChipPicksTheChartsCountry, takes the chip's item view as a TextView and asserts that it is shown. It clicks the chip and waits for the ListPicker's dialog. Then it walks the dialog window's decor view to find its single ListView and performs an item click on the entry whose adapter item reads "Germany". It asserts that the chip now reads "Germany" and that Options.countryCode is "de". After that it taps the Top hits row through tapTabRow and checks that the list shows the mock server's German chart.

To support this, the mock server gains a "/charts/top/de" route returning "Top de 1" and "Top de 2". Every other path still falls through to the same responses as before. The test resets Options.countryCode to empty at the end, because options probably persist across tests in the same process. One edge case is that the reset only runs if every assertion passes, so a failure could leak "de" into later tests. A try/finally would be sturdier, and it is worth weighing.

The existing Radio-tab and new-music tests go through tapTabRow and should behave as before. The Radio tab's page has no header, so its offset works out to the plain index; on the Download tab the new-music test reaches, the offset skips the chip. The test should pin down three things: the chip heads the Download list at position 0, the picker's choice reaches both the chip text and Options.countryCode, and the chart request then uses the chosen country's address.